The use-case factories in the usecase package, including SetLastUsedVersionUseCase_Factory, are built on custom provider types from adapter, provision and supply. They should use Dagger's own provider types, so they fit the standard Dagger provider contract and callers passing javax.inject.Provider keep working.

Today SetLastUsedVersionUseCase_Factory implements provision.Provider. Its create overload takes a supply.ExternalProvider<LastUsedVersionRepository> and converts it with ProviderAdapter.asProvider before calling the constructor. Because of that, the whole factory depends on three packages that exist only for this adapting. The Dagger-style naming and javadoc suggest these factories are meant to follow Dagger's conventions. So I switch the implemented interface to dagger.internal.Provider. I also make the external overload take javax.inject.Provider and adapt it with Providers.asDaggerProvider, so both overloads still end up at one constructor. Keeping an adapter layer around Dagger's types would only keep the indirection alive.

The same edit has to happen in every sibling factory in this package, such as GetLastUsedVersionUseCase_Factory, GetKdnrLogoUseCase_Factory and NeedDataUpdateUseCase_Factory, and probably in others beyond these. Anything that still references ExternalProvider or ProviderAdapter also needs a look. A test should check that create with a javax.inject.Provider and create with a Dagger Provider both give a factory whose get() builds a fresh SetLastUsedVersionUseCase from the supplied repository.